Loading more episodes of a series sometimes stops for good. When the server returns an empty body, the manager stays stuck in the loading-more state. A slow reply for a series the user has already left can also overwrite the current playlist. Both should be fixed so paging stays reliable.

In the episode request's onResponse, a null body returns early without clearing loadingMore. The existing comment says this blocks further loads while callers check the flag. A reply for a series the user has already moved away from is also applied without any check: its meta values are written into the current state. So I clear loadingMore when the body is null. Before that, I drop any response whose seriesId no longer matches currentVideo's series id, or when currentVideo is null.

The stale case returns without touching loadingMore. That relies on the reset path, where I now also set loadingMore to false next to status and firstLoaded, so a series switch starts clean. I should check that the reset really runs on every switch. The error callback probably needs the same flag handling, which still needs a look. Tests should pin down that a null body lets a second load start, and that a reply for an old series leaves meta unchanged.